On the 资源 page's Courses tab, tapping 更多 on the 最新榜 opens the full new-course rank. Each row in that list should show whether the course has an exam: 有考试 when it does and 无考试 when it doesn't, matching what the server says. Learners use this label to choose a course, so a wrong or blank label misleads them.

The test suite already checks that the home ranks list the server's titles, for example the book 最新榜 read from rvNewRank. Nothing yet follows the 更多 link from the Courses tab's new rank into CourseRankNewListActivity, and nothing checks what each row shows in tvType. The exam label probably comes from a field on the course item, and it could be missing or mapped the wrong way without any test noticing. I plan to drive the real path: select the resources tab, switch to the Courses tab in the TabLayout, wait for HomeDiscoverMoocFragment to show tvMoreNewRank, and click it. Then I start the activity from the intent that click fired, not a hand-built one, so the extras match the real flow.

Some rows may not carry a tvType view, since rows can differ by type. So I only read rows that have it, and I map each one by its tvTitleRevampCourse title. The test should fix both outcomes: "First Aid in the Classroom" reads 有考试 and "Reading Skills for Beginners" reads 无考试. Checking both keeps a constant label from passing. The fake server data probably needs both courses with the matching exam flags, and that still needs a look.